The production service and a few nearby classes have names that say the wrong thing. The builder of item names found in both input and output reads like a yes/no flag. The loop that checks input rows calls each row `out`. The output-journal query and its projection are named "input" everywhere. A repository comment even explains why the alias stays wrong. Elsewhere a REST method name is misspelled and some parameters carry names from other documents (`poMain`, `soMain`). Please give these names that match what they hold, with behaviour, messages and endpoints left as they are.

In the save path of `TrxProductionService`, the key check walks every sub-input. For each one it finds the first sub-output with the same `getItemKey()` and appends that item's name plus ", " to a `StringBuilder` called `isKeyExists`. If the builder has text, it throws `BadRequestAlertException` with code `errIsKeyExists`. The builder holds a list of item names, not a boolean, so I call it `itemsInBoth`. The message text and the error key keep their current values, because the client probably matches on the key.

A little further on there is a loop over `getTrxProductionSubInputs()` with a loop variable named `out`. The loop throws `errNoWh` when `getWhKey()` is null. When `useBatch` is -1 it also throws `errNoBatch` when `getBatchNo()` is null. The comment above it already says these are input rows, and the variable is typed `TrxProductionSubInput`. The only thing wrong is the name, so it becomes `in`. The conditions and messages stay as they are.

The journal block for outputs is the part that needs most care. It calls `prodSubOutputRepo.findAkunTotalInput`, which sums `TrxProductionSubOutput.subTotal` per inventory account. The query aliases that sum as `totalInput` so it fits the getter `getTotalInput()` on the projection `ProdSubOutputAkunTotalInput`. The service then loops with a variable called `prodSubInputAkunTotalInput`. Someone reading this would think the input journal is being posted twice. I rename the projection to `ProdSubOutputAkunTotal` and the getter to `getTotalOutput()`, change the query alias to `totalOutput`, and rename the method to `findAkunTotalOutput`. The stale remark in the repository comment goes away. One alternative is to keep the alias and add a differently named default getter. But that keeps the mismatch the comment had to explain, so I rename the alias instead. The alias and the getter have to move together. Spring Data matches interface projections by alias name, so if only one changes, the total probably comes back null and `createJurnal` gets a null amount. The debit amount and the IDR amount still both take the same summed value, with zero credit.

The same kind of cleanup applies outside this service. `DataProcessResource.drodown()` becomes `dropdown()`. Only the Java method name changes; the `@GetMapping("/dropdown")` path stays the same, so callers are unaffected. The list parameter in `TrxInvMainMapper.toPenjualanDTO` and its implementation becomes `invMains` instead of `soMain`. In `TrxSjResource.save`, the parameter `poMain` becomes `sjMain`, used in the log line, the service call and the header id. Other callers of `findAkunTotalInput` or `ProdSubOutputAkunTotalInput`, if any exist, still need a look so they compile against the new names.

Edge cases are few, since no logic changes. The null-list handling in the mapper stays as it is, and so does the first-match-only behaviour of the key check. An item that appears twice in the inputs is still listed twice, just as it is now.

For tests, a repository test should call `findAkunTotalOutput` on a process with outputs across two accounts. It should check that `getTotalOutput()` is non-null and equals the per-account sum of `subTotal`. A service test should confirm that the output journal entries carry those totals. Existing tests should still see the same behaviour in three cases: shared item keys still fail with `errIsKeyExists` and list the item names, and input rows missing a warehouse or a batch still fail with `errNoWh` or `errNoBatch`.